The ServerConnection class has a field for the disconnected-timeout handler whose name is misspelled ("Timout" instead of "Timeout"). The typo makes the field harder to find when searching for timeout logic and looks sloppy next to the correctly spelled names around it. Please correct the spelling everywhere it is used. Reconnect and timeout behaviour must stay exactly as it is today; this is purely a readability cleanup.

ServerConnection keeps a Handler field, disconnectedTimoutTimer, alongside reconnectTimer and reconnectTries. It is used in three places. resetReconnectState clears its callbacks and nulls it. handleMessage cancels it on every incoming GameMessage. When usesReconnect applies, handleMessage also re-creates it on the main looper and posts a delayed runnable that calls attemptReconnectAfterDelay. The comment there says the reconnect fires only after the ServerDisconnectedTimeoutKey interval passes with no incoming traffic. The only problem is the misspelled name, which hurts grep-ability and consistency with names like ServerDisconnectedTimeoutKey.

The fix is a straight rename of the field to disconnectedTimeoutTimer at the declaration and at every use inside this class. I'm not changing logic, the delay, or the null-checks, because the goal is identical behaviour. I could add a deprecated alias field with the old name, but that would create two handles for one timer and risk them going out of sync. The field is package-private, so code in the same package could reference it directly. No other source file changes with this rename, but I still need to search the project, including tests, for the old spelling to make sure nothing breaks at compile time. No new test is really needed. Existing tests covering reconnect and timeout cancellation on message receipt should pass unchanged, and a clean compile confirms every reference was updated.